On the shop center screen, tapping the top banner image, the shop goods entry or the pay-at-shop entry before the page data has loaded crashes the app. These taps should simply do nothing until the data arrives, so users don't lose the app.

In onViewClicked, the iv_image, tv_shop_goods and tv_shop_maidan cases read straight from the field bean: getAd() for the banner, and getShop() for the shop id and shop name. bean is probably filled in only when the shop data request returns. So a tap that comes before that, or after a failed load, hits a null bean and throws a NullPointerException. The other cases, such as the QR scan and the activity center, don't touch bean and need no change.

The smallest fix is a null check on bean in each of the three cases, and the tap is quietly ignored when the data is missing. I'm not disabling the views until load, which would mean more state to manage. The guard doesn't cover getAd() or getShop() themselves returning null; that still needs a look. A test should tap each of the three views while bean is null and check that nothing crashes and no activity starts, then tap them again with loaded data and check they still navigate.